Button styles are built through ButtonStyles.ButtonStyle in some places and through libGDX's own Button.ButtonStyle in others, for example in ChatInputPanel. All the widget constructors, subclasses and style fields should use the one libGDX type, so that styles can be handed around without mismatched types.

EngineUpgradePanel builds its level button style with new ButtonStyles.ButtonStyle() and then sets up and down to RoundedColorDrawable instances. The same indirection runs through the whole package. Constructors such as DrawableButton, ButtonGroupPanel, FixedSizeWidget and AttentionHeaderRow take ButtonStyles.ButtonStyle. Style subclasses such as Buttons.ButtonStyle and ActionButtonStyle extend it. ChatInputPanel already mixes the two, assigning a ButtonStyles instance to a Button.ButtonStyle variable. That tells me the local type is probably just a thin subtype, and using Button.ButtonStyle directly removes the extra layer.

For this file, I add the import for com.badlogic.gdx.scenes.scene2d.ui.Button and switch the local variable and its constructor call. The drawable assignments stay as they are. Every signature, superclass and field has to change in the same pass. Otherwise a Button.ButtonStyle gets passed where the narrower type is still expected, and the build breaks. The anonymous subclass in ItemButton and the DialogConfig.loader field need the same switch. There is little runtime behaviour to test. The build compiling cleanly, plus the level buttons still showing the clear up state and the tinted down state, is the check.